AudioTPActivity and the permission helpers call the permission library through cryptic names such as h0.f, which hides what each call does and makes the code hard to maintain. They should use the library's public XXPermissions API, with no change in behaviour.

In AudioTPActivity, once the finish click listener is set up, the activity asks h0.f(mContext, "android.permission.WRITE_EXTERNAL_STORAGE") whether storage access is granted. If it is, it calls loadAudioList(). If not, it shows the QMUIEmptyView. The name h0.f says nothing. The other permission code in the project is moving to XXPermissions, OnPermissionCallback and OnPermissionInterceptor, and in PermissionRequest that same h0.f call becomes XXPermissions.isGranted. So here I swap the d.d.a.h0 import for com.hjq.permissions.XXPermissions and call isGranted with the same context and permission string. I am not adding a wrapper, because the named library call already says what it does.

The granted and denied branches stay as they are. The other call sites in PermissionRequest, SettingsListener, RetryCallback, PermissionUtils and ThActivity change alongside this one. A test should check both paths. With storage granted, the audio list loads. With it denied, the empty view shows.